The cached-items source in WalletRepository declares its stream with the wrong element type. It is typed as a collection of PickupGateway, while the wallet cache holds merchant gateway data. Callers should get a correctly typed stream of merchant gateways so consumers can use the cached wallet items without casting.

Right now loadCachedItems() declares Observable<Collection<PickupGateway>> and returns walletStore.observeTrips() unchanged. The comment says walletStore is kept updated by the subscriptions set up earlier in the class. Elsewhere, MultiFunction's wallet-creation path already works with app.merchant.MerchantGateways, and it is the merchant collection the wallet flow deals with. So the PickupGateway element type is probably a leftover that is wrong, not something deliberate.

I only want to fix the declaration. I am changing the return type to Collection<MerchantGateways> and swapping the import to match. The body stays the same. This only holds up if observeTrips() actually emits merchant gateways, so I still need to check its declared type in the store. Callers of loadCachedItems and the CachedItemSource interface also need a look. If the interface pins the element type, it has to change with this. A test should subscribe to loadCachedItems() after the store is populated and check that the emitted items are MerchantGateways.